The sample browser's path breadcrumbs wrongly treat a folder that sits beside Music, Downloads or the imported-samples folder as being inside it when its name merely starts the same way. For example, "MusicOld" is shown as part of Music. Only real subfolders should get the "My Samples" breadcrumbs.

In SampleBrowserViewModel, the code that turns a local directory into path segments decides whether the directory lies under the Music, Downloads or imported directory with a plain string prefix test such as dir.startsWith(music). That test also matches a sibling like "/storage/emulated/0/MusicOld". In that case the code adds "Music" as a segment and then strips the prefix, leaving "Old" glued on as a bogus remainder. I want a real path-boundary check. Appending a slash to both sides before comparing makes the directory itself still match, since "Music/" starts with "Music/", and rejects siblings, since "MusicOld/" does not. I prefer this to File-based ancestry walking because it keeps the existing string flow and the removePrefix logic unchanged. The same fix has to apply to all three branches.

The test should use segmentsForLocalPath to pin down both outcomes. A file in Music/Drums should still give "My Samples", the Music folder's name, and "Drums". A file under the path of Music with "Old" appended should fall through and return null.